When the app is restarted while the DMD layout screen is open and that screen is brought back, it should tell the user to begin again from the main menu. Today it can fail as soon as its window gets focus instead of reaching that message. The layout screen should show that message and keep running, so the user is not left with a failed screen.

LayoutActivity's onWindowFocusChanged calls enableLayoutControl and enableColorControl with values read from mSettings whenever focus is gained. That relies on onCreate having assigned mSettings. After a restart, the printer setting store on TMUtilityApplication is probably empty. In that case onCreate probably stops early and shows the "begin again" error without assigning the lateinit mSettings. The next focus gain then reads an uninitialized property, and the activity fails before the user can act on the message. There are two LayoutActivity classes with this same focus handler, and both need the same fix.

The smallest fix is to make the focus handler also require ::mSettings.isInitialized. I prefer this to assigning a placeholder mSettings in onCreate, because a placeholder would enable controls on a screen that is only waiting to be left. It also keeps the existing reapply-on-return behaviour for child screens unchanged. The comments should say that the handler runs only after onCreate has assigned mSettings.

The test opens the layout entry from the main menu and captures the intent. It clears the store with setPrinterSettingStore(null), then builds the activity through setup and sends windowFocusChanged(true). It then waits for the CM_Msg_ErrorReferenced dialog. This pins down both parts: the message appears, and focus no longer crashes the screen.